The Baevskii variation histogram never counts RR intervals between 400 and 449 ms, even though that range is its first bin. With a fast heart rate, every beat falls there and is dropped, so Mo, AMo and the stress index come out empty or wrong for exactly the patients where they matter. Intervals from 400 ms up to the top bin should all be counted.

Both histogram fills, the whole-record one and the windowed one, compute the bin as (rounded RR minus analiz_baev_rr_min) divided by analiz_baev_rr_step, then count it only when j is greater than 0 and below varFreqCnt. Bin 0 is skipped entirely. A recording made up only of, say, 420 and 440 ms intervals therefore leaves every bin empty. I want to accept j >= 0. Changing only the comparison isn't enough, though. Java's integer division truncates toward zero, so an interval a little under 400 ms gives a small negative numerator, and that divides to 0. Those out-of-range beats would then land in bin 0. Math.floorDiv rounds down instead, so they go to -1 and are rejected. That leaves exactly the 400 ms up to varFreqCnt range being counted. I'll update the comment to match.

A test should use alternating 420 and 440 ms beats. It should check that Mo is 0.4 and AMo is 100, and that IN agrees with 100 / (2·Mo·DX). The windowed list from getBaevskiiList should also show an AMo of 100. It should also push the result through the JSON export, probably because an all-in-one-bin histogram is an unusual input there.